When a screen that is not on top of the account panel's back stack is removed, it stays in the stack, so back navigation can later land on a page that no longer exists. When the top screen is removed, the page underneath may stay hidden and the panel shows blank. Removing any screen should cleanly take it out of the stack and leave the right page visible.

Right now removeScreen pops the stack only if peekFragment() is the very fragment being removed; otherwise it just issues a fragment-manager remove. So a fragment buried under others stays in our own stack, and a later pop returns a detached fragment. Even in the top case, nothing shows the new top, and since pages are probably hidden when covered, the one below may remain invisible.

I'd rather not add index-based removal to the stack, so I reuse popFragment and pushFragment: pop until the target (or until the stack is empty, if it's absent), collect what was above, then push those back in reverse to keep their order. If nothing was above, the target was on top, so the same transaction shows peekFragment(). If the fragment isn't in the stack at all, everything gets popped and pushed back, leaving the stack as before; then nothing gets shown, since above is not empty. I still need to check that pushFragment only updates the stack and doesn't start its own transaction or animation. Tests should cover removing the top, a middle page, and an absent one, checking both stack order and visibility.